When the rider presses the fleet sheet's action button, or confirms a fleet choice, MainActivity does not react. Pressing the button should order the ride when the order is ready. If the button instead asks to add a card, the card flow should open. If it asks for a destination, the place selection should open. Confirming the selection should also order the ride.

MainActivity already implements FleetSheetControl, along with many other host interfaces. It does not yet listen to the fleet selection fragment's callbacks, so the action button and the confirm event have nowhere to go. I'll make the activity implement app.ride.fleetselect.FleetSelectFragmentListener. onOrderReady and onFleetSelectFinished both delegate to the existing orderRide(), because confirming a selection should lead to the same order as a ready one.

openNextScreen is less direct. The button can stand for adding a card (label_add_card) or for entering a destination first (label_enter_destination, for example a business method without one). The callback carries no reason, so I read the label from the bottom fragment's view model through getActionLabelRes(). If the label is label_add_card, I call addCard(). Otherwise I move FlowController to FlowState.PlaceSelect. If the bottom fragment isn't a FleetSelectFragment, the safe cast yields null and the code falls back to place selection. That fallback is worth checking.

Tests should check three things. Each label routes to the right screen. Both order callbacks reach orderRide exactly once. A non-fleet bottom fragment leads to PlaceSelect.